The alphabet side bar reads poorly. Its public list of letters, which other screens replace with the groups their list actually has, is called just "b", and the touch handler works with a one-letter index called "c". Anyone setting up the bar or following a touch has to stop and decode what these are. The wanted outcome is descriptive names for the letter list and the touched position, with no change in drawing, highlighting or touch behaviour. This is part of a wider naming cleanup across the app, so every caller that sets the letters must keep working.

Right now the side bar keeps its letters in a public static array named b. onDraw returns early when b is null or empty. Otherwise it splits the view height by b.length, caps the text size at the smaller of the dp limit and 80% of a slot, and draws each letter centred, with the chosen one coloured and bold. dispatchTouchEvent turns the touch y into c = (int)(y / height * b.length). In the default branch it fires the listener and updates mTextDialog with b[c] only when c differs from choose and lies in [0, b.length). Nothing here is wrong in behaviour. The only problem is that b and c say nothing about what they hold.

I am going to rename the field to letters and the local to index, and leave everything else alone. A tempting alternative is to make the array private and add a setter, since callers are meant to replace it. But that changes how every caller talks to the bar and is more than a naming cleanup. It would also raise the question of the array being static, and so shared by every SideBar instance. I am keeping the field public and static so that callers only need a name change.

The edge cases stay exactly as they are. The null-or-empty guard still protects both drawing and touch. A touch a full slot or more above the view gives a negative index and one below gives an index of letters.length or more, and the range check still rejects both. The rename must not disturb that comparison. Because the field is public, every place that assigns or reads SideBar.b has to move to the new name. I still need to search the project for those, probably an activity or adapter that builds the group letters. The compiler will flag any I miss. The same sweep renames ExtendedCalendarView's listener method to onMonthChanged, so every implementer, not just AppointmentFragment, has to update its override. Other implementers need a look too.

Tests should show the behaviour is unchanged. A touch at a given y should pass letters[index] to the listener and to the dialog text. Moving within the same slot should not fire again. A touch below the view, or a full slot or more above it, should not fire at all. An empty or null letter array should draw nothing and return false from touch handling.